On the item detail screens, the "read description aloud" feature stops working once the user leaves the screen and comes back. Going to another app or screen and returning leaves the speaker doing nothing until the item is reopened. Also, when the text-to-speech engine fails to initialise or has no data for the app's language, it is dropped without being released, so it keeps holding resources. And after an item screen is closed, an audio player can still be loaded for it. Read-aloud should work again after returning, unusable engines should be released, and closed screens should load no more audio.

Today onStop stops and shuts down myTTS and then nulls it. The speaker click handler checks for null before each use, so after a stop it quietly does nothing. Nothing ever builds a new engine when the screen is shown again, which is why read-aloud is dead after leaving and coming back. My fix is to create the engine in onStart when myTTS is null and R.bool.config_enable_tts is true, passing the application context and the activity as listener. That mirrors the shutdown in onStop, so every stop/start pair gives a fresh engine and onInit redoes the language check and shows speak_container. Because of the null check, an engine that already exists when onStart runs is not replaced, and the config flag is still honoured.

In onInit, both the unsupported-language branch and the failure branch just drop the reference. I'll call shutdown() before nulling so the engine is released. In the error branch I guard with a null check, since myTTS might already be null there. In the success branch it was just used, so no guard is needed. I'll also change the comments that say "dropped" to say the engine is shut down.

For audio, I'll set hasAudio to false in onDestroy before stopAudio, so any audio loading that finishes later probably sees the flag and makes no new player for a screen that is going away. I still need to confirm how the loading path reads hasAudio. The sibling ItemInfoNewActivity needs the same changes. The tests should check three things: speaking still works after a stop/start cycle on both screen types, engines that report unsupported language or init error are shut down, and destroying the screens creates no further MediaPlayers.